The d-point campaign entry screen has no way to react to the type of campaign it was opened for, and no way to start an entry. The button should match the campaign type as soon as the screen opens. Tapping entry should send the request for that campaign. A second tap while a request is still running must not send a duplicate, because double entries or confusing errors are easy to trigger otherwise.

Right now the view model only holds a `MutableStateFlow` of `DPointCampaignEntryViewState`, exposes it as `uiState`, and lets the screen drop consumed events with `onEventConsumed`. Nothing stores which campaign the fragment shows. Nothing picks the entry button or starts an entry, so the fragment has nothing to call. I'll keep the campaign type in a private field that defaults to `DPointCampaignEntryFragment.DCampaignTypes.DPointCampaign`. An `initialize(types)` call stores it and launches `CampaignButtonUpdater` in `viewModelScope`, so the coroutine is cancelled when the view model is cleared. `startEntry(campaignId)` then launches `CampaignEntryClickHandler` with the stored type. It passes the campaign id as an integer.

Those helper classes need to update state from outside the class. So I'll expose a `setState` that takes a reducer and applies it through `_state.update`, rather than exposing `_state`. The loading guard reads `_state.value.isLoading` before launching. That covers repeated taps after the handler has set loading. It probably does not cover two taps inside the same frame, before the flag flips. That window needs a look in the handler.

`campaignId.toInt()` runs before the guard, so a non-numeric id throws even while loading. I'll document that rather than hide it. Tests should pin down four things: `initialize` picks the button for each type, an entry is skipped while `isLoading` is true, an entry uses the type passed to `initialize`, and a non-numeric id throws. The fragment side still needs wiring to call these functions.